Several callback and listener classes in the game box package fetch a Logger from their owning activity into a local variable and then never use it. SearchResultCallback does this in afterResponseEnd, onRequestError, onResponseFailure and onResponseSucceed, in one case twice in the same method. These dead locals and the imports they need make the handlers harder to read and draw unused-variable warnings. Please clear them out without changing what any handler does.

In SearchResultCallback, each overridden method assigns SearchGameActivity.logger to a local. In onResponseSucceed, the platform-7 branch assigns it again to a second local named detailsLogger. Nothing reads any of these locals. The other methods only call super, or fetch the activity from activityRef and act on it. The variables therefore have no effect except to trigger a static field read on SearchGameActivity. My guess is that they are left over from logging calls that were stripped out. I will delete each of these locals along with the Logger import. The super calls, the activityRef lookups, the GameInfo id check and the platform-7 GameDetailsActivity intent all stay as they are.

The same pattern shows up in sibling classes. SearchGameCallback, GameListCallback, RecommendGamePadCallback, MainHandler, MainLoadProgressListener, the network-tips listeners, PageSelectListener, StateChangeListener, GameItemActionListener and the avatar listeners all have it, under names like logger, unused or LOG. I am cleaning them in the same pass so that the Logger import goes away everywhere it was only needed for these locals. AvatarAccountResultListener also builds a message string that nothing reads, so that string goes too. Some files still contain orphan new StringBuilder(...) expressions. I am leaving those alone to keep this change narrow.

One thing to check: whether the static fields themselves, such as SearchGameActivity.logger, MainActivity.logger and ModifyAvatarActivity.LOG, still have other readers. Class initialization order should not change, because each callback already works against a live activity. No unit test applies here. Building and confirming that no new warnings appear is enough.